The user-settlement screen, like many other activities, still uses the project's own network wrapper types (ApiCallback, ApiCall, ApiResponse) for its calls. The codebase is moving to Retrofit's standard callback, call and response types directly. This screen should use those standard types so it stays consistent with the rest of the app and keeps building as the wrapper is retired. Its behaviour should not change.

In DelivergoodsUserSettlementActivity, the user-list load calls warehouseApi.getAllUsers with the merchant id and IsUsed. It passes the resulting call to requestEnqueue along with an anonymous ApiCallback whose onFailure does nothing and whose onResponse reads the body when response.isSuccessful(). Sibling screens such as the user list and the transfer search screens are switching to retrofit2.Callback, Call and Response. The warehouseApi methods therefore probably now return a retrofit2 Call, and requestEnqueue probably accepts a retrofit2 Callback. Both still need a check, because leaving this file on the old types would likely break compilation.

The fix is a straight type swap in the imports, in the anonymous callback's type and in the two overridden signatures, keeping the generic SpotgoodsCustomListVO parameter. Swapping types beats adding an adapter, since the wrapper methods mirror Retrofit's isSuccessful() and body(). The bodies stay the same, so a failure still leaves the list empty, and only a status of "1" fills it. Any test should check that the list fills only when the status is "1", and that a failure or any other status leaves it empty.